The homework result screen's network calls are hard to read and maintain. Each request is sent with `builder.e().d(...)`, and the callbacks override methods named `d` and `e`. These names are unclear, so nobody can easily tell which method handles errors and which handles responses. The code should use the HTTP library's normal API instead: `build()` and `execute()`, with `onError` and `onResponse` callbacks. The other presenters and screens that share the same callback classes should match. The requests, their parameters and their behaviour must stay the same.

Today this presenter sends three requests, each with `builder.e().d(...)` and an anonymous `JsonObjectCallback`. Each callback overrides `d(Call, Exception, int)` and `e(JSONObject, int)`. The names are unclear, but the signatures show that `d` is the error path and `e` is the response path. The first request caches the response string in `SharedPrefsManager` under the retrieveWorkQuestionDetailList key. The second parses a `HomeworkRanklistEntity`. The third calls `activity.dismissLoading()` on both paths. All three return early on a null response. None of that logic should change. I only want the calls to read as `build().execute(...)` with `onError` and `onResponse`.

I'm doing a plain rename rather than adding a helper around the builder. A wrapper would hide the same unclear names behind another layer. This renaming has to happen everywhere these callbacks are used at once, because `JsonObjectCallback` is shared. `HomeworkDetailPresenter`, `WelfareListFragment`, `WXEntryActivity`, `HomeworkAnswerSheetPresenter` and `SignSupplementPresenter` all use it, and some of them also use `RawJsonObjectCallback` or a string callback. The callback base classes and the builder probably need to expose the new names, and that still needs a look. Otherwise the `@Override` annotations will fail to compile, or `super.onError` will not reach the shared default handling that `super.d` reached before.

The compiler is the main check: every `@Override` must match a real method. At runtime, a test should confirm three things. The detail response still gets cached. The rank list still parses. `dismissLoading` runs on both error and success in the third call. A null response must still do nothing beyond that.